On the screen that lists a staff member's linked enterprises, tapping a row does nothing. A leader browsing someone's linked companies expects to drill into a company, so tapping an enterprise row should open that enterprise's detail page, showing its name.

The enterprise list activity, ZSXD_QYList, fills its XListView from the handler. It builds a QYlistadapter straight from msg.obj and sets no item-click listener, so rows are display-only. To open a detail, the activity has to keep the loaded rows, listen for item clicks and start QYXX_XQ2 with the chosen row. I pass the row as the "DZGG" extra, which is probably what that detail screen reads. It still needs a look to confirm it accepts a QD_QYlist. The main edge case is that XListView puts a header row at position 0, so list row i sits at position i + 1 and the handler has to subtract one.

In the check-in test, after the linked list shows "共1家挂钩企业", I perform a click at position 1, which should be the first real row. Then I wait for QYXX_XQ2 to show "春城物流有限公司" in t1_1. That covers both the offset and the extra being passed.